The banner click path in the home lesson tab's item click listener does not compile, because the pager adapter's `banners` list can be null and is indexed directly. Tapping a banner should open that banner's module intro page, passing the banner's id.

The banner branch of `ItemClickListener2` takes `banners` from `HomeTabLessonFragment.BannerPagerAdapter`. It indexes the list twice: once to pass the entry as a `HomeModuleIntroInfo` to `BaseFragment.openModuleIntro`, and once to read its `id`. The list is probably declared nullable, so the Kotlin compiler rejects the plain indexing. Several helpers in the home lesson tab are being filled in alongside this, so this listener has to build too.

I could guard with a safe call and return early. But the existing comment already states a contract: the index must be valid and the element must be a `HomeModuleIntroInfo`, or the cast throws. Failing fast on a null list fits that contract better than quietly ignoring the tap. So I assert non-null with `!!` on the first access only. `banners` is a local `val`, so after that assertion it is smart-cast to non-null, and the second index, for the id, needs no change. A null list now throws at the click instead of failing the build.

A test should pin down that tapping banner N opens the intro for `banners[N]` with that entry's id.